The Christmas and Cartoon Robolectric tests each repeat the same setup. Each one registers a back and a front camera with the camera shadow. Each one also has a copy of the routine that goes through a home entry, the camera screen and its album button to a gallery pick. I want that shared code to live once in the test helper class, so a fix to it applies everywhere and new feature tests stay short.

Right now ChristmasTest and CartoonTest each build two Camera.CameraInfo objects in setUp, one facing back and one facing front, and register them at ids 0 and 1 with ShadowCamera.addCameraInfo. Each also has a private pick method. It clicks its home entry (cv_christmas or cv_cartoon), idles the main looper, and sleeps 1001 ms because MainActivity ignores a second tap within a second. Then it clicks bt_album, idles again, and hands the bitmap to TestImages.answerGalleryPick. The only difference between the two copies is the entry view id. TestImages already holds the gallery-pick helper, so both pieces belong there too.

I'll add a camera registration helper and a pick helper to TestImages, with the entry id as a parameter. Since TestImages sits in the testutil package, the pick helper has to refer to the album button by its fully qualified R class. It keeps the sleep of just over one second, because a shorter wait would make the album tap be dropped. It also keeps throws InterruptedException. Both tests then call the helpers, and their Camera and ShadowCamera imports can go. The per-test pick methods stay as thin wrappers so existing call sites don't change. There is nothing new to test. The existing Christmas and Cartoon tests passing unchanged is the check that the extraction preserves behaviour.